The paste-local-file-to-cloud action no longer builds against the updated shared cloud model types: query arguments, file beans and list results now expose their fields under different accessor names. The action needs to use the current accessors so pasting local files to cloud storage keeps working exactly as before, including failing the whole paste when a delete fails.

This action builds a CloudFileQueryArgs to find the target by name under its parent with parent filtering on, marks a new CloudFileBean as a non-directory file, and on the delete path throws when the CloudFileListResult is unsuccessful. It still reaches these through the old names isFilterParent, isDir and result.exception, which probably no longer resolve now that the model types use filterParent, dir and a getException() function. Callers elsewhere, such as SuccessChecker, DeleteCloudFileRequest, FetchFileInfoListAction and PasteLocalFileToWebDavAction, are being moved to the same accessors, so I follow their pattern rather than adding shims to the model types.

This is a rename only: the values set stay the same (filterParent true, dir false), as does the throw on an unsuccessful delete, so the paste still aborts there. I should build the whole module to catch any remaining old-style access, and a test should confirm the query filters by parent and that a failed delete still surfaces as an exception carrying the result's error.